Several things in our HTTP helper misbehave. When two requests to the same path run at once, whichever finishes first clears the pending entry for both, so the other can no longer be looked up or aborted. The map is also touched from several threads with no locking. POST responses without a declared charset are not read as UTF-8. A body shorter than four bytes crashes image decoding. "https://" image URLs get the image host prepended. Some downloads are wrongly skipped as empty. A download that fails every retry never tells its listener. All of these should behave correctly.

The pending-request map is keyed by the relative url without parameters. `doGet`, the POST path and the upload method each put their request under that key before sending and remove the key when they finish. The comment on the GET path already admits the flaw. A second request to the same path overwrites the first one's entry. When the first finishes, it removes the key outright, which drops the second request too. `getRequest` then returns null for a request that is still running, and nothing can abort it. The map is a plain `HashMap` read and written from worker threads, the timer and callers of `getRequest`, so concurrent puts and removes can corrupt it.

I'll add one small helper that removes the entry only while the map still holds that exact request object, compared by identity. Every put, every finishing remove and `getRequest` will go through a `synchronized` block on the map itself. I could switch the field to a `ConcurrentHashMap` and use its two-argument remove. Locking on the existing `HashMap` keeps the field's declared type and gives the check-then-remove the same atomicity with very little code. With this, the last request put under a key stays visible until it finishes, even if an older one ends first. I'll update the `getRequest` doc comment, which currently says the map is not synchronized.

On the POST success path the body is decoded with `EntityUtils.toString(resEntity)`, which falls back to the library's default charset when the server sends none. Passing "UTF-8" as the default fixes Chinese text from servers that omit the charset, and a charset the entity does declare still wins. The comment about this needs rewording.

The GIF sniff reads `b[0]` through `b[3]` with no length check. The existing comment notes that a short body throws `ArrayIndexOutOfBoundsException`, which neither catch block handles. Adding `b.length >= 4` to the condition sends short bodies down the ordinary bitmap path. In `requestEntity`, the absolute-URL test only knows "http://" and "ftp://", so an "https://" image URL gets `Urls.imageHost` prepended and the request goes to a bogus address. I'll add "https://" to that check.

In the `HttpURLConnection` download loop, `inputStream.available() == 0` is treated as "no data", and the code disconnects and retries. `available()` only reports what is already buffered, so a healthy stream whose first bytes haven't arrived yet gets thrown away, possibly on every attempt. I'll keep only the null check and let the read that follows handle an empty stream. When the final retry fails, the else branch only logs, so the listener never hears back and the caller may wait forever. I'll call `listener.onFailure()` there. I still need to confirm that no other path fires `onFailure` for the same failure, which would call it twice.

Tests should cover several cases. Two overlapping requests to one path: after the first finishes, `getRequest` must still return the second, and after both finish it must return null. A POST response with no declared charset must decode UTF-8 text correctly, and one that declares another charset must still be decoded with it. A body of three bytes or fewer must not throw. An "https://" URL must be requested unchanged. A slow stream that reports zero available must still be read. A download that fails all attempts must call `onFailure` exactly once.